A scheduled rich-text message that fails at its send time, for example because the user has since left the group, fails silently. The user is never told, so they believe the message went out. The failure should reach the caller and be shown to the user.

Today sendScheduleMessage checks that param.sendTime is in the future and refuses a time already past through callback.onException. Otherwise it hands the caller the schedule's id at once and later performs the send. The inner listener for that later send has an empty onException. The error is swallowed, and the caller's callback is told nothing once the schedule id has been delivered. The fix is to forward the code and reason from that inner onException to the outer callback. For the inner listener to reach it, callback must be final or effectively final. The existing callback contract already carries failures as onException, as the past-time refusal shows, so I reuse that rather than adding a new channel. The javadoc should say the callback also gets the send's failure.

This means the callback can fire twice: once with the id and later with a failure. The caller in the UI probably needs a look to be sure it handles a late onException, for instance by showing a toast. A test should schedule a message about a minute ahead, remove the current user from the group, then let the main looper run past the send time. It should then check that the latest toast shows the "sender is not a member of …" reason.